The main screen's badges stay stale when a login happens while it is stopped, for example behind the login screen, and after a restart with a remembered user. Code that keeps a reference to the user data also goes on seeing an old user after logout or a new login, so the credit page copies the wrong mobile number. Every holder should always see the current user.

Right now `instance` is whichever reply object was last passed to setUserData, and it becomes null on logout. Anything that keeps that object, such as an EventBus subscriber or a fragment, holds a snapshot. After another login it still sees the previous user. Every caller also has to null-check getInstance. MainActivity registers with EventBus only between onStart and onStop, so a post made while it is stopped is lost. A user restored from preferences is probably never posted at all.

I'll make `instance` one final object for the app's life. apply copies couponAd and userInfo from the reply into it, or clears them on logout. Both the saved JSON and the posted event then use that shared object. Replacing the object and notifying every holder would be fragile; copying keeps existing references current. The null checks in App, MineFragment and CreditRedDotChecker go away. MainActivity refreshes in onStart when App.isLogined is true. Tests should cover a login while MainActivity is stopped, a fresh start with a remembered user, and a fragment that must use the new user's mobile after re-login.